When the "save result" option is on, the finished picture is saved to the device straight away, whether or not it ever shows up in the preview. It should be saved only once it has actually loaded and appeared on screen. Also, the painting service and the style-list service are fixed addresses in the app. They should be configurable, so a different backend can be used without rebuilding.

In the preview screen, after the paint response comes back with a result URL, the code checks the SaveProduct flag in the "DeepBackSaveInfo" preferences. If it is set, it calls AutoSaveProduct(imageProduct) immediately, with no link to the image being displayed. I want the save to depend on the display. So I load imageProduct into imgView with Picasso and call AutoSaveProduct from an EmptyCallback's onSuccess. That way the saved file always matches something the user has actually seen. If the load fails, nothing is saved, and I think that is the right outcome. Whether imgView is also loaded somewhere else on this path, causing a duplicate request, still needs a look.

The upload URL and the style-list URL in getPhotoEffect are hardcoded. I read the base addresses from the same preferences file, under new PaintServer and StyleServer keys, keeping today's hosts as defaults, and append the existing paths. Reading them at request time, not caching them in a field, means a change takes effect on the next request. A configured value with a trailing slash would produce a double slash in the URL, so whatever screen writes these keys probably needs to normalise that. Tests should cover two things. First, with SaveProduct on, nothing is saved until the image load succeeds. Second, both requests use the stored bases when present and fall back to the defaults when not.